In the web address compose screen, the local variable for the typed address is named InputAddress. That capitalization breaks Java naming conventions and does not match the other browser screens, which are being tidied the same way. The goal is consistent, readable local names with no change in behaviour.

When the input passes the checks, the code declares a String called InputAddress. It assigns the text on the next line and then passes it to the intent as the "WebAddress" extra for WebReaderActivity. The capital first letter makes it look like a type or a field, and splitting the declaration from the assignment adds nothing. I'm giving the browser activities and listeners the same treatment, replacing vague or oddly cased locals like str, defaultpromt, delete and arg0 with descriptive camelCase names. So here I declare and initialise inputAddress in one statement.

This is a pure rename. The extra keys "WebAddress" and "searchmode", the searchMode checks and the spoken error messages all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs updating. A test would only need to confirm that a valid address still reaches WebReaderActivity unchanged, along with the same searchmode value.